The hostel directory test covers jobs 7 to 13. It opens a resident's wallet and checks the balance and the transaction list. It never checks that staff can add money to a wallet, or that a deduction larger than the balance is refused. That flow, job 14, moves real money, so a regression would go unnoticed. I want the wallet test to also cover adding an amount and seeing the new balance appear. It should then try an overdrawing deduction and confirm it is rejected with a clear message, and that no extra wallet record is stored.

At present the wallet part of the test opens the wallet screen for resident 103. It waits for the balance of 3800 and checks that 5000 and 1200 appear. It then asserts two rows in recyclerViewWalletTransaction and stops. Nothing exercises the add and deduct buttons, fabAddMoney and fabDeductMoney, or the add-money screen they open. I extend the same test method instead of starting a new one, because the state it has already built (the balance of 3800 and the two existing records) is exactly the starting point job 14 needs. I also update the class comment to say jobs 7 to 14.

Both buttons lead to the same add-money activity with the same form, so I factor the steps into a small helper. It clicks the chosen button, follows to the new activity, types the date, description and amount, and submits. It returns the screen so the caller can hand the result back. For the add case I wait for the "Wallet updated" toast. Then I return the result to the wallet screen, because the balance probably only refreshes on that result, and wait for 4300, which is 3800 plus 500. For the deduction I use 9999, which is well beyond 4300, and wait for "Not enough money in the wallet". The refused deduction produces no result to pass back, so I discard the screen there.

The toasts alone don't prove the outcome, so the last check goes to the fake server's store. It should hold exactly three hostel_wallet records for institute_user_id 103: the two that existed plus the one deposit. That count pins down that the overdraft was refused before anything was written, and not merely reported as refused. It also depends on the seeded data holding two records for this user, which matches the two rows asserted earlier.